The use case that turns a favourite schedule into a next-departures request no longer fits the types around it. The request classes now have shorter nested names, and a favourite schedule now exposes its lookup type as a property. It also holds its direction as one object that carries both a display name and a direction type, where before it had a text and a separate reference. The use case should build against these models again. Each kind of favourite must keep sending exactly the request it sent before, or favourites will show wrong or missing departures.

Today the use case reads `favorite.getLookupType()`, takes the direction type's name from `favorite.directionRef`, and passes `favorite.direction` as plain text for the display lookup. It then builds `FromToRequest`, `StopAreaRequest`, `StopAreaWithLineRequest` or `StopPointWithDirectionRequest` and hands the first match to the gateway. None of those names line up any more. The request subclasses are now `FromTo`, `StopArea`, `StopAreaWithLine` and `StopPointWithDirection`. The favourite's single `direction` object has replaced both the text and `directionRef`.

For the request names I import the nested classes under their old names as aliases. That keeps every branch of the `when` exactly as it reads now, so the mapping logic stays easy to compare and no call site needs rewording. Renaming each use would be just as correct but noisier. On the favourite side I read `lookupType` as a property. I take the direction type's enum name from `favorite.direction?.type?.name` for the direction-based branches, and `favorite.direction?.name` for `LINE_STOPAREA_DISPLAY`. The comment on that branch still holds: it sends the human-readable name, while the next branch sends the type's name, and now both come from one object. A favourite with no direction sends null in either case, which matches passing an absent value before. I also rename the gateway constructor parameter to `pellaBexRepository`. Positional callers don't care, but anyone passing it by name needs a look.

The branches assume `line` is present through `line!!`. I'm not changing that ordering or those guards, only what they read. The gateway is still skipped when nothing matches, and a failed fetch still becomes null through `getOrNull()`.

The test should pin the exact request for each kind of favourite, built from real JSON favourite data. `LINE_STOPAREA_DIRECTION` with a line should give `StopAreaWithLine("L1", "SA1", "RETURN")`, and the gateway's answer should come back as the same instance. `LINE_STOPAREA_DISPLAY` should give the direction name "Gare" rather than the type. A from/to favourite should use its from and to stop areas, not its stop area. A stop-point favourite should send the type name. A stop area with no line should fall back to `StopArea("SA1", null)` whatever its kind. A fake gateway that records requests makes all of this visible, and shows that exactly one call is made.